UtilsApps.uninstallApp and openAppInformation still require AndroidX's ActivityResultLauncher<Intent>, while callers such as ImageInAlbumActivity are moving to the project's own result-launcher type. These helpers should accept the launcher type callers now hold, so callers can pass theirs without the AndroidX launcher type.

Right now UtilsApps imports androidx.activity.result.ActivityResultLauncher only to type the launcher parameter of uninstallApp and openAppInformation. In ImageInAlbumActivity the launchers are being retyped as unnamed.ResultLauncher and registered through StartActivityContract and StartIntentSenderContract, so any caller that wants to hand one of those launchers to these helpers needs the parameter type to match. I change both signatures to ResultLauncher<Intent> and swap the import. I keep the bodies as they are: both still do nothing when the package name or context is null, and the rest probably just calls launch on the launcher. Keeping a second overload for the AndroidX type would leave two parallel paths, so I drop it.

Every caller of uninstallApp and openAppInformation still needs a look to confirm it passes a ResultLauncher. I also need to check that ResultLauncher exposes the same launch method the bodies use. A test should pin down that each helper launches its intent through the supplied launcher once both arguments are non-null, and does nothing when either is null.